When the camera is in HDR mode (mode 5), pressing the shutter lets the user fire again at once while the HDR picture is still being processed. The shutter should stay locked for 5 seconds after an HDR shot and then unlock. A test should pin this behaviour down.

Today a shutter press on PhotoModule calls capture() directly, unless a nav capture is ready or running. Every picture goes through PhotoCaptureCallback, so HDR shots get no special handling and the shutter can be pressed again too soon. My plan is to send the press through the autofocus controller's onShutterDown, which runs ShutterDownCaptureThread. When mode is 5, capture() passes a PhotoPictureRetryCallback, which keeps the shutter locked while the HDR frame is processed. prepareCapture also restarts the preview before it unlocks the shutter. The touch listener on the root view also closes open menus. Those changes live in other files. Here I only need the test.

In CameraPartsTest I set mode 5 and click camera_shutter. The capture now runs on a background thread, so I can't assert right away. I await until module.handler has message 42 queued, which I take to be the delayed unlock. Then I assert the shutter is disabled, idle the main looper for 5 seconds, and assert it is enabled again. The test needs assertFalse imported.